ExceptionUtils carries a large cluster of near-identical helpers that each build a NullPointerException around a failed subscribe's error. There are about a dozen public entry points under different names, and all of them do the same thing. The cluster makes the class harder to read, invites callers to pick names at random, and keeps an RxJava dependency in a class that is otherwise about small UI and request-map helpers. I want this wrapping machinery gone from the class, and the class description updated to match what it actually offers. The remaining helpers must keep working as before.

Today ExceptionUtils has one real method, wrapFailure. It calls Exceptions.throwIfFatal on the failure, creates a NullPointerException with the given message, and sets the supplied cause on it. Beside it sit ten public aliases that only forward to wrapFailure: wrap, wrapException, wrapSubscribeError, wrapOrThrow, wrapWithCause, newSubscribeException, newNullPointerException, toNullPointer, toNullPointerException and nullPointerWithCause. The class Javadoc lists "the error a failed subscribe turns into" as one of its jobs. The rest of the class, such as isEmpty(TextView), the request-map builders and the coloured letters, has nothing to do with Rx.

I could keep wrapFailure and drop only the aliases, since that is the shape the code itself suggests. But no other file changes alongside this one, so the whole group is probably unused. Keeping even one method would mean keeping the io.reactivex.rxjava3.exceptions.Exceptions import and the subscribe-error role in the class description for nothing. So I remove wrapFailure together with every alias, drop the Exceptions import, and rewrite the Javadoc to name only the empty-input check, one-entry request maps, string resources put into request maps, and coloured result letters. The imports for Context, TextUtils, TextView and HashMap stay, because the remaining helpers still need them.

What I still have to confirm is that no caller anywhere in the project uses any of these names. Because they are public static, a leftover call would show up as a compile error, and I'd rather find it by searching than through a failed build. The other edge case is whether the Rx dependency is still needed elsewhere; removing the import here doesn't change that. For testing, the meaningful check is that the project compiles and that existing tests for isEmpty and the map helpers behave as they did. There is no new behaviour that needs pinning down.